DelegatingFunction currently throws IllegalStateException for every kind, claiming no caller constructs it. Call sites now need it to actually work: kind 0 should notify the gift player fragment of a common gift, and every other kind should forward to the coroutine-context combining helper.

Right now both branches of the kind switch in DelegatingFunction just throw IllegalStateException, with "no caller creates case 0" or "no caller creates case $kind". That was fine while nothing built the class, but the sibling dispatchers are getting real targets in place of their throwing stubs. Case 5 of ArgsDispatchFunction, for example, now queues a GiftEvent2 on HomeGiftPlayerFragment, so this callback needs to stop throwing as well. For kind 0 I cast receiver to HomeGiftPlayerFragment, extra and ex to GiftEvent2, and code to Int, then call HomeGiftPlayerFragment.notifyCommonGift. Every other kind, negatives included, casts to Array<CoroutineContext>, Ref.IntRef, Unit and CoroutineContext.Element and calls CombinedContext.g.

I'm keeping direct casts rather than checked or safe casts. The existing comment already says wrong types throw ClassCastException, and hiding that would make mismatched call sites harder to find. This brings in imports for GiftEvent2, CombinedContext, CoroutineContext and Ref. I still need to confirm that notifyCommonGift exists as a static entry point on HomeGiftPlayerFragment with that exact signature. Tests should check that kind 0 reaches notifyCommonGift with the right arguments, that another kind routes to the context helper, and that mismatched argument types fail with ClassCastException.